The home screen's suspend-lambda classes implement Function2 as a raw type. That produces raw-type and unchecked warnings where they meet Kotlin and Compose code such as LaunchedEffect. They should declare explicit type arguments so the home screen builds cleanly against the Compose runtime. Behaviour must not change.

InvokeIfConditionContinuation extends SuspendLambda and implements raw Function2. Its doc says it runs action at most once per invocation, and only while HomeScreenKt.isFlagSet reports the flag as set. Many sibling classes in app.home have the same raw declaration, including LoadFirstItemContinuation, ResetIfIdleContinuation and SaveStateCoroutine. I'll give each one Function2<Object, Object, Object>.

I'm choosing Object rather than the precise CoroutineScope and Continuation types for two reasons. The erased signature stays identical, so the existing invoke(Object, Object) overrides still match. Precise types would mean reworking each invoke override. I'm also importing CoroutineSingletons, probably so invoke can reference COROUTINE_SUSPENDED explicitly; how it is used still needs a look. The helper that forwards these lambdas to LaunchedEffect takes a raw Function2, so callers stay compatible. A test should confirm the build gives no raw-type warnings here. It should also confirm behaviour is unchanged: the action runs only while the flag is set, and otherwise the same value is returned.